Coordinate fields on the device location row and the follow bean (lat, lon, fenceLat, fenceLon) are typed as double. Switch them to strings so the models match the JSON the app parses, for example with Gson. Locally decoded BLE location rows must still store lat and lon correctly.

DevMeasureUtil decodes location records from the BLE byte array. It reads two 4-byte little/right-ordered ints with BleUtil.byte2IntLR, divides each by 1000000d to get degrees, sets them on a DeviceLoginBean.DataBean.RowsBean, and saves the row through LiteOrm. Once RowsBean's lat and lon setters take String, the double arguments no longer compile. The simplest fix keeps the arithmetic exactly as it is and wraps the result in String.valueOf. The decimal value then stays the same; only its storage form changes. Formatting to a fixed number of places would differ from what String.valueOf gives, and that is probably not wanted here.

Edge cases: String.valueOf on a double can produce scientific notation for very small magnitudes, such as coordinates near 0. Consumers that parse these strings back, like the map code in DeviceLocationActivity, still need a look to confirm they convert with toDouble or an equivalent. LiteOrm's stored column type for lat and lon also changes, so existing saved rows may need a look. A test should decode a known byte sequence and check that the saved strings parse back to the expected degrees.